Saving and reloading a world in the middle of the Omega boss fight breaks the fight. When the boss comes back it replays its intro cutscene, and it can trigger the half-health meteor a second time. The ground it corrupted is no longer restored when it dies. An ascended boss also comes back at full health. Reloading should continue the fight exactly where it stopped: the same phase, the same health, no replayed intro or meteor, and the original blocks still put back when the boss dies. This matters because players save and quit during long fights.

Right now addAdditionalSaveData writes only the Ascended and Phase3 flags. readAdditionalSaveData calls setAscended(true) to get the raised stats back, and sets PHASE_3_ACTIVE. Everything else about the fight exists only in memory: ticksSinceSpawn, which probably drives the intro cutscene; the Phase 2 flag and phase2Triggered; preFightTimeOfDay; and the corruptedBlocks map of original block states. After a reload, ticksSinceSpawn is back at zero, so the intro plays again. phase2Triggered is false, so the meteor fires again. The map is empty, so nothing gets restored. setAscended also fully heals the boss, and that heal wipes out the health the base class has just loaded.

I'll save SpawnTicks, Phase2 and PreFightTime, plus a CorruptedBlocks compound keyed by each BlockPos.asLong() as a string, with the values written by NbtUtils.writeBlockState. On load, phase2Triggered is taken from the restored Phase 2 flag, not stored as its own field. That way a boss saved after the meteor was triggered but before it landed will play the meteor again, which is better than a boss stuck halfway through a phase. PreFightTime is only read when the key is present, so a boss saved before this change keeps its default. Reading block states needs a HolderLookup, and this.level().holderLookup(Registries.BLOCK) provides one. For the health, I reapply the Health tag after setAscended rather than changing setAscended, because its full heal is the right behaviour when the boss ascends in a fight.

The tests should cover two cases. First, a boss saved after the ground is corrupted is loaded into a new entity and added back to the level. It should still be in Phase 2 with no cutscene running and take normal damage, and its death should still restore the ground. Second, an ascended Phase 3 copy should load with the same health as the original and a max health of 1024.